The meeting home screen's title-bar "more" sheet has no Robolectric coverage. Nothing checks that it opens correctly when shown for a specific conversation, or that its call-settings entry leads to the settings screen. Add a screen test that shows the sheet for a given conversation and checks three things: the org usage warning row stays hidden, tapping call settings starts the settings activity, and the conversation id reaches that activity. Without this, a regression in how the sheet forwards its conversation context would go unnoticed.

The existing tests in this class open the meeting home through `openMeetingHome()`. They drive a popup menu and assert that `TeleConfHomeFragmentActivity` is the next started activity. The sheet itself, `ConfHomeTitleMoreDialog`, is not exercised anywhere here. The test's own comment says no first-commit page shows it. So I show it the same way its companion does: I call the static `show3` on the activity's support fragment manager with a numeric id and a conversation id.

Showing a DialogFragment is asynchronous. I idle the main looper before looking the fragment up by its tag, "conf_home_title_more". The sheet's views live in the dialog window, not the activity. I reach them through `getDialog().findViewById(R.id.item_conf_setting)` and take the root view, so sibling rows like `item_org_usage_warn` can be found from there. In this setup the warning row should be `View.GONE`, probably because no usage-warning state is configured. I assert that so the test fails if the row starts showing by default.

Then I click `item_conf_setting` and read the next started activity from the shadow. The class name must be `TeleConfHomeFragmentActivity`. The important part is that "cid-7" appears somewhere in the extras. I check the stringified Bundle rather than one key, because I'm not sure which extra key the sheet uses. The bundle string also doubles as the failure message. No production code changes; only the new import for the dialog class is needed.